The view models that take a SavedStateHandle each declare a nested Factory interface extending AssistedSavedStateViewModelFactory, but Dagger cannot generate those factories. SchoolbookResultViewModel is one of them. Today every factory has to be wired by hand, or the class is annotated in a way that treats the handle as an ordinary binding. We want Dagger to generate these factories, so that each view model gets its handle per creation and its other dependencies from the graph.

SchoolbookResultViewModel has a plain constructor. It takes the article use cases, TrackingFacade, SchoolbookArticleMapper, WishlistInteractor and a SavedStateHandle, and it declares a Factory interface whose create takes only the handle. Nothing in this class tells Dagger that the handle comes from the caller while the rest comes from the graph. Without that, the Factory interface is just a signature with no generated implementation.

ProductLineViewModel shows the other trap: it uses @Inject with the handle as a normal parameter. That would make Dagger look for a SavedStateHandle binding in the graph, which is the wrong source for a per-screen value. So I am using Dagger's assisted injection. The constructor gets @AssistedInject, the handle parameter gets @Assisted, and the existing Factory gets @AssistedFactory. Its create(savedStateHandle) already matches the single assisted parameter, so no signature change is needed. The same edit applies to the sibling view models, whichever position the handle sits in. The modules that currently build these factories by hand, and the code that obtains them, probably need a look so nothing stale is left behind. A test should confirm that the generated factory passes the given handle through, and the build itself should confirm that Dagger accepts the factories.